When several alarm remote key pages are alive at the same time, for example adjacent pages in a pager, only one of them reliably receives schedule update refreshes. Closing any page can also silence the others. Each page should get schedule updates independently, and tearing one page down should not stop the other live pages from refreshing.

Right now `registerScheduleListener` registers with `DKCentralController` under `TAG`, the class name, and `unregisterScheduleListener` removes by that same `TAG`. Every instance of `AlarmRemoteKeyPagerFragment` therefore shares one key. If the controller stores listeners by key, which the existing comment about unregistering with the same key suggests, a second page's registration probably replaces the first page's listener. Unregistering from any page then removes whatever listener is held under that key, possibly another page's. The result is missed `SCHEDULE_UPDATE` refreshes on pages that are still visible.

The fix is a key per instance. I'll keep a final field that joins `TAG` with a random UUID, set once per fragment object, and use it for both register and unregister so each page pairs with only its own listener. Prefixing with `TAG` keeps the key readable in logs. I could use `hashCode` or a counter instead, but the UUID avoids collisions without any shared state. The key stays stable across repeated register/unregister calls within one instance.

A test should create two instances, register both, unregister one, and check that a `SCHEDULE_UPDATE` still reaches the other. Whether any other code relies on the old `TAG` key still needs a check.